In ChatBottomBar, the branch for arriving from a contact with the keyboard hidden tracks whether the emoji or audio panel is open using a local boolean named `b`. The name says nothing, so the logic is hard to follow. Give it a descriptive name with no change in behaviour.

When `isComeFromContact` is true and the keyboard isn't shown, the code sets a local flag if `emojiPanel` or `audioPanel` is non-null and currently shown. That flag decides two things: whether `lockInputHeight()` runs before the panels are hidden, and whether `delayResetLayout()` runs afterward. Between those two calls, `hideAudioPanel()`, `setSendButtonVisible(true)` and `hideEmojiPanel(false)` run unconditionally. The flag is called `b`, so a reader has to go back to its assignment to see what the two later checks mean.

I'll rename it to `panelShown`, which says it records whether a panel was visible before being hidden. I'm keeping the flag rather than calling `isShown()` twice, because the panels are hidden in between and a second check would read false. That would skip `delayResetLayout()` after the height was locked. The null checks and the order of calls stay exactly as they are. No test is needed for a rename, but the existing behaviour around locking and resetting the height should stay unchanged.